The weather-by-zone lookup sends its bounding box with the corners in the wrong order. The service expects left, top, right, bottom. Today it gets bottom-right first, so the zone it reads is flipped and the weather markers come back for the wrong area or none.

getCorners takes the NE and SW corners of the LatLngBounds and builds the two missing ones. southeastCorner comes from the SW latitude and the NE longitude. northwestCorner comes from the NE latitude and the SW longitude. It then returns the pair with southeast first. The caller probably writes pair.first and then pair.second into the bbox query, so the service gets bottom-right before top-left. The fix is to return northwest first, which makes it left, top, right, bottom. The Javadoc example needs the same swap.

I could reorder things where the caller builds the bbox string instead. But the pair should carry its own meaning, top-left first, so the fix belongs in getCorners. That caller and any other user of getCorners still needs a check that it reads first as top-left. A test should run the operation against a local HTTP server with bounds SW (30,-90) and NE (40,-80) and zoom 7. It should assert that the query is exactly bbox=-90.0,40.0,-80.0,30.0,7.